The side drawer adapter walks each row's view tree looking for a TextView and silently shows a blank row if it finds none. The drawer row layout is meant to be a single TextView, so the adapter should rely on that directly and fail loudly if it is not.

Today `getView` inflates `layoutResourceId`, then calls `findTitle`. That helper returns the row if it is a TextView, or else searches any ViewGroup depth-first for the first TextView. If it finds nothing, the null check skips `setText` and `setCompoundDrawablesRelativeWithIntrinsicBounds`, so a wrong layout produces an empty row rather than an error. That defensiveness only made sense while the row's shape was uncertain. Elsewhere, screens like the state/city dialog and the video player are moving from views built in code to real layout resources, and the drawer row should be treated the same way, as a known layout.

I'll cast the row straight to TextView and set the title and start icon from `menuItems[position]`. I considered keeping the search as a fallback, but it hides mistakes. A ClassCastException points straight at the layout. I still need to confirm that the resource passed as `layoutResourceId` has a TextView at its root, and that no other caller passes a wrapped layout. The helper then goes away, and the ViewGroup import stays in use for `parent`. A test should check that each position's row shows the item's title and its icon as the start drawable, including rows whose views are recycled.